The brand header view holder binding no longer lines up with the app's current settings, view model, brand and intent-factory APIs. It still reaches into fields and helpers that have since been renamed or reshaped, so the header cannot build against the rest of the app. The header should behave as before. It shows the theme colour, name, logo, placeholder, address line, title and status text. Tapping the location area with no current location applies the brand's colour and opens address selection for request 5005. Tapping refresh reloads the stores and flags a refresh.

Today the binding reads state straight off fields. The theme colour comes from `AppSettings.current().themeColor` on a full rebind (bit 0x400). The header's text and visibility values come from `viewModel.name`, `logoVisible`, `placeholderVisible`, `address`, `title` and `statusText`. The click listeners reach into `brandViewModel`, `brand.setting`, `currentLocation` and `refreshRequested` the same way. The location click also goes through `AppSettings.Companion`, `IntentsFactory.INSTANCE`, `BrandViewModel.appContext()` and `intentForResult`. The surrounding code has moved on. Settings are now reached through `AppSettings.getDefault()` with `getColor`/`setColor`. The app context comes from `BaseViewModel.getApp()`. Brand settings are `brand.getBrandSettings()` and expose `toColor()`. `BrandViewModel` now has `refreshRequested` and a navigation-for-result live data. So this file is the part still speaking the old API.

I will move every read onto the accessors the header view model now exposes. That means `getId`, `getShowLogo`, `getShowPlaceholder`, `getSubtitle`, `getTitle` and `getUserName`, plus `getCurrentLocation` and `getBrandViewModel`. I keep the dirty-flag masks and the null-view-model branches exactly as they are, so what gets recomputed and when stays the same. The theme colour is still read only when the 0x400 bit is set, just from the default settings instance. A later settings change therefore still needs a full invalidation to show up. The mapping from binding variables to accessors, for example name to `getId` and statusText to `getUserName`, is worth a second look against the layout. I'm following the model's current naming there rather than guessing.

The location click changes the most. Address selection is now built with `IntentsFactory.createAddressSelectionIntent`, which also takes whether the brand is filterable. I pass `brand != null && brand.isFilterable()`, so a missing brand falls back to not filterable instead of failing. The result goes to `getNavigateForResult()` as an `IntentForResult` with request code 5005 and a null third argument. That matches how the menu binding already emits its 102 request. I could also keep a thin adapter on the old names, but that would only hide the drift. The other bindings are being moved directly onto the new calls, so this one should match them.

The nesting of the location click stays the same. If there is no current location, the method returns early, and otherwise the rest of the listener runs unchanged. Without a `brandViewModel`, nothing happens. A null brand or null settings skips the colour update, but the intent is still sent. The brand click still calls `onBrandClick` when a brand view model exists. The refresh click still calls `refreshStores` and then sets `refreshRequested` to TRUE. Both steps keep their own null checks, even though the new property is declared non-null.

Other places still need a look. `BrandViewModel` handles request code 5005 in its result handling, so the code that emits and the code that consumes need to agree. Any remaining caller of the old `IntentsFactory` or `AppSettings` entry points will need the same treatment.

A test should pin down the location click with no current location and a brand that has settings. It should check that the default settings colour becomes `toColor()` of those settings, and that one `IntentForResult` with code 5005 reaches `navigateForResult`. It should also cover a null brand, where the colour stays untouched but the intent is still posted with filterable false. Finally, it should check the refresh click's two effects and that the header text fields render from the new accessors.